AttendHomeRepository no longer compiles against the reorganised shared modules. The shift-change listener now lives in a different package, and its callback method has been renamed. The retry subscription's generic type can no longer be inferred, and the set-class response handler's parameter type no longer matches what is passed to it. The repository needs to build again with no change to what it does at runtime.

The repository imports ShiftChangeListener from the ui package. It calls callback.onShiftListUpdated() after pushing the class-info and shift-list wrappers into the provider's MutableLiveData. The listener has moved into the shift package and its method is now onShiftUpdated, so I point the import at the new package and rename the call. The LiveData updates before the call stay as they are. The same reorganisation probably caused the other breakages in this module too: classes moved between packages and a method renamed to requestOnceLocation.

The retry path passes three lambdas to RxUtils.subscribeWithError, and they share one AtomicInteger pollCount. Java can no longer work out the type parameter from those lambdas alone, so I give it as <Response> explicitly. That is simpler than casting inside the lambdas. onSetClassResponse declares Response<JSONObject>, but the caller's type has changed. The method only reads isSuccess() and getResult() and passes them straight to callback.onResult, so widening the parameter to Response<?> is enough and keeps the null check on callback. A compile check is the main test. Beyond that, a small test should confirm that a shift-list update still sets both LiveData values and then calls onShiftUpdated.